The near-list screen has a few names that say the wrong thing, and they make the code harder to follow. The request body class for the nearby list is named as if it belonged to a friends' post feature, even though it only builds this screen's list query. Several locals and a parameter have vague names, such as a generic "view1" used in two unrelated places and a one-letter "t". I want these renamed so each one states what it holds, with no change in behaviour, so the next person reading this screen isn't misled.

Right now getData builds a request object of an inner class called MyFriendPostBean. Its own doc comment says it is the request body for the list call, with null fields meaning "not given", such as no user or no category. Nothing about it relates to friends, so the name probably came from copying code from another screen. Its fields are marked with @Expose, which suggests the object goes through Gson or a similar serializer. The class name itself should not appear in the serialized output, so renaming it to something tied to this screen, like NearListPostBean, is a naming change only. Because it is an inner class, I still need to check that nothing outside this file refers to it by name. A quick search will settle that.

The other confusing names are the two locals both called view1. In the type-bar builder, one holds the category icon ImageView found by R.id.typeimg. In ChangeTypeListener.onClick, the other holds the inflated type_list layout that becomes the popup's content. Sharing one meaningless name hides that these are very different things, so I'll call them typeImg and popupView. The constructor parameter t of ChangeTypeListener receives typeBean.id, so typeId describes it. I'll keep the field name type, because other code in the listener probably reads it and renaming it widens the change for little gain.

I thought about going further, for example tidying the listener or folding the popup setup into a helper, but that would mix behaviour-neutral renames with structural edits and make review harder. For the same reason I'll leave the arguments to makePopupWindowOther unchanged except for the renamed view reference, which keeps the popup hanging from type_lay, as wide as dataListView, 120dp high, and using R.color.faxian_bg. I'll also leave the typeImg local as it is, even if it is little used, since removing it would be a separate decision.

There isn't much to test beyond confirming the build compiles and the request payload is unchanged. A useful check is to serialize the request object before and after with a user set and with no user, and compare the JSON so that user_id and the other fields keep the same keys. I'll also tap a category to confirm the popup still appears with the same size and position.